In NotificationHelper, the list of running tasks that decides whether the app is in the foreground is held in a variable called `range`. The name does not describe what the list holds, which makes the foreground check harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the code gets the `ActivityManager` from `WindowUtil.getActivityManager`. It calls `getRunningTasks(Integer.MAX_VALUE)` and stores the result in `range`. If the list is not empty and the first entry's `topActivity` package equals `context.getPackageName()`, the app counts as being in the foreground and `showFloatingToast` runs. Otherwise the code goes down the push-notification branch. The name `range` suggests a numeric span, not a list of `RunningTaskInfo`, so anyone reading the foreground check has to stop and work out what it holds.

I am renaming it to `tasks`, which says what it is. Only the declaration and the two uses in the condition change. The call, the emptiness check, the index 0 lookup and both branches stay as they are. Because the variable is local, nothing outside this block depends on the name. I will not change how the foreground check works here, and that includes the deprecated `getRunningTasks`. A rename should not change behaviour, so a compile is enough to confirm it. If a test exists, it should keep passing with both the foreground and background outcomes unchanged.